The home screen card dump in the AppStart Robolectric test is hard to read. It calls recyclerView.getAdapter() again and again and uses inline casts with fully qualified HomeAdapter names inside the loop. Please tidy it up so the code is easier to read and maintain. The printed output should stay exactly the same: the title, the card count, and each card's title.

Right now the test builds MainActivity from the intent that login started and finds R.id.recyclerView. It prints the title and the item count, then loops over every position. In each pass it creates a view holder through the generic adapter and binds it. The bind needs a cast of the adapter to com.ralvitix.app.adapters.HomeAdapter and a cast of the holder to HomeAdapter.ViewHolder, both written with the full package name. It then prints the homeTitle text with newlines turned into spaces. There is no bug here, only noise. getAdapter() is called four times, and the casts hide what the loop does.

My plan is to import HomeAdapter, cast the adapter once into a local variable, and use that variable for the count, the loop bound, createViewHolder and bindViewHolder. Once the adapter is typed as HomeAdapter, createViewHolder should probably return HomeAdapter.ViewHolder directly through RecyclerView.Adapter's generic parameter, so the holder cast can go. That still needs a check against the class declaration. If the adapter is not a HomeAdapter, the single cast now fails up front with a ClassCastException. That is clearer than failing inside the loop. The printed output must not change, so the test's lines should match what they printed before.